The mod's namespace "potionsandsuch" is typed out as a string literal in every identifier, including the alchemist renderer's texture path. Each copy can drift on its own. Every resource and registry id should come from a single source of truth, so the namespace stays consistent everywhere.

Right now AlchemistEntityRenderer builds its TEXTURE identifier with class_2960.method_60655("potionsandsuch", "textures/entity/alchemist_texture.png"). The same hardcoded namespace appears in the explosive arrow renderer, the model layer, items, potions, entities, screen handlers, recipes and the heartache HUD overlay. A typo in any one of those would leave its resource or registry entry under the wrong namespace, and nothing would flag it at compile time. PotionsAndSuch already exposes MOD_ID. I'll reference that constant rather than add a second helper, and import bribevia.potionsandsuch.PotionsAndSuch where it isn't already in scope.

The path part stays as it is. Only the namespace argument changes. As long as MOD_ID holds "potionsandsuch", the resulting ids are identical and no assets or data need renaming; I should confirm that value. A useful test checks that the alchemist texture, the registered item, entity, potion, recipe and screen-handler ids still resolve under the namespace "potionsandsuch".